Across the fragments, the composite that tracks RxJava subscriptions has a numbered name (disposables6 in KidFragment, disposables9, disposables4 and others elsewhere), and local disposables are named the same way. The numbers mean nothing and make the shared play-request pattern look different in each file. Use one plain name everywhere, with no change in behaviour.

In KidFragment the field disposables6 holds the CompositeDisposable. playMedia passes it to requestGuard.startRequest with onPlayTimeout as the callback, subscribes to the repository's playMedia into a local disposable6, and adds that local to the composite. The digit gives no meaning. The sibling fragments (SearchKaolaFragment, FindFragment, KidCategroyFragment, CategroyFragment, NewsFragment) use other digits for the same role, so the identical guard-and-subscribe flow reads as if it differs.

I'm renaming the field to disposables and the local to disposable in every fragment, so that the same code reads the same everywhere. DissFragment is the tricky one: its local Disposable is already called disposables, so the local has to become disposable before the field can take that name without clashing. Every reference has to move with the rename. In KidFragment that probably includes any clear or dispose call in a lifecycle method, and comments that name the old field, like the one in NewsFragment, need updating too. Nothing at runtime changes, so a clean compile is the main check. Any existing test should still see one play request at a time, with the guard callback firing as before.